The filter definitions, including the one that builds the multi-selection item view model, still resolve their shared view models through the old getViewModel helper, which takes a raw ViewModelStore. They also read stores through getter calls. The rest of the filters module has already moved to the newer Poq Koin view-model helpers and to property-style store access. These definitions should match that, so that all filter screens resolve and share their view models the same way and the legacy helper can eventually go away.

Today this definition takes the fragment from getFragmentFromNavHostFragment and reads that fragment's own viewModelStore. It then calls the legacy getViewModel with the context, the class, a qualifier named after the class, that store, and null. If anything throws, the catch block falls back to GlobalContext and gets FilterMultiSelectionDetailViewModel with getParameters(context, null). Afterwards it calls getFiltersMultiSelectionStore() to build MultiSelectionItemViewModelImpl. The sibling definitions for FiltersViewModel do the same, except their store comes from a nav-graph owner. The module already uses getPoqViewModel, getPoqNavGraphViewModel and filtersStore as a property, so these definitions are the inconsistent part.

I'll pass the fragment itself as the owner to getPoqViewModel and supply the context through parametersOf(context). The existing comment, which says this is the nav host fragment's own store and not a nav-graph scope, stays correct. The helper probably no longer takes the qualifier, so I need to check that it resolves the same definition the old named qualifier did. The fallback switches to the extension form context.getParameters(null) and keeps its qualifier. The store is read as the filtersMultiSelectionStore property. Both the property and the extension need a look elsewhere in the project to confirm they exist with these names. A test should pin down two things: the same fragment yields the same view-model instance across lookups, and a missing fragment still falls through to the global lookup.